The round screens register a database read for each of the 38 rounds and the campaign line every time they start. Each read only unregisters itself once a value arrives. If the user leaves the screen before the answers come back, or a read fails, those reads stay registered. The next start adds another set on top. Reads can pile up across visits, and late answers can write into a screen that is no longer showing. When a screen stops, any read still waiting should be dropped, so every visit starts with exactly one read per round.

Today `onStart` in RoundsFragment5 calls `addValueEventListener` on each of the 39 references: `round1Ref` to `round38Ref`, plus `campaignRef`. Each anonymous listener writes the received value into its TextView in `onDataChange`, then calls `removeEventListener` on its own reference with itself. `onCancelled` is empty. So a listener unregisters only after it sees data, and nothing in the fragment's lifecycle removes it otherwise. The existing comment already admits that a failed read never reaches the remove call.

That gap causes the bug. If the fragment stops before some of the reads answer, those listeners outlive the visible screen. A later `onStart` adds a fresh set to the same references, so one reference can end up with several listeners, and each one writes into the view when data finally comes. The fix is to undo, in `onStop`, whatever `onStart` registered and has not yet taken down.

The code points at two other ways to do this. One is to keep all 39 listeners in named fields and remove each one in `onStop`. That means another set of 39 matched names. The file's own comments already warn that a mismatch between reference, view and remove call shows the wrong round or leaves a listener registered, and this would add a fourth place to keep in sync. The other is to switch to single-value reads, since each listener already removes itself after one value. That still gives `onStop` nothing to cancel unless I track the listeners anyway. So I am adding a small shared helper, `util.StartListeners`. Its `add(ref, listener)` registers the listener and remembers the pair, and its `removeAll()` takes every remembered pair off its reference. Each block keeps its exact shape, with only the registration call swapped, and `onStop` calls `super.onStop()` and then `removeAll()`. The helper is a `private final` field created with the fragment, so it exists before the first `onStart`.

Edge cases. A listener that already got its value has removed itself, and `removeAll` will remove it again. I expect Firebase to treat removing an absent listener as harmless, but I still need to confirm that, or have the helper forget a pair once it is removed. `removeAll` should also clear its record so that repeated start and stop cycles do not keep stale entries. I need to check the helper for that too. A listener whose read was cancelled is now removed at the latest at `onStop`, instead of never. The in-place `removeEventListener(this)` calls inside `onDataChange` stay, so views still fill once and stop updating within a single visit.

The same pattern appears in the other round fragments, including BrasilARoundsFragment, RoundsFragment3 and ClubRoundsFragment3, and they get the same swap, field and `onStop`. The helper class itself has to exist under `util`. I should also check each of those fragments for an existing `onStop` override, so I extend it rather than duplicate it.

A test should pin down these cases. Stopping before any data arrives leaves no listener registered on any of the 39 references. A stop followed by a start leaves exactly one listener per reference. Data delivered after `onStop` does not reach the TextViews. A listener that already answered and removed itself causes no error when `removeAll` runs.